Mapping a warehouse list response to a warehouse model crashes when the server returns an empty list. When there is no warehouse, the result should be "no warehouse" instead of an exception or a placeholder with blank name, code and address, so callers can handle it properly.

Today `toWarehouseModel` calls `data?.first()` and then runs a block on a nullable receiver. If `data` is null, the safe call skips `first()` and the block builds a `Warehouse` full of defaults: empty strings and a 0.0/0.0 location. If `data` is an empty list, `first()` throws `NoSuchElementException`, which is the crash. I use `firstOrNull()?.run` so that both null and empty return null and the block only runs on a real element. That lets me drop all the `this?.` prefixes.

Returning a fake `Warehouse` in the empty case would hide the missing data behind a location of 0.0, 0.0, so I prefer null. This changes the return type to `Warehouse?`, and a null `data` now also gives null instead of the default object. Every caller needs a look so it handles null explicitly. Tests should cover null data, an empty list, and a populated list, checking that fields come from the first element and that missing `geo` falls back to 0.0.